The dashboard screen has fallen out of step with the pieces it depends on. The transactions adapter, the dashboard manager and the sliding layout now expose their state differently, and the dashboard's background jobs are still written as separate callable task classes. Every newer screen, such as cash-in, cash-out and my space, launches its work as a plain block on the manager's scope. The dashboard should build against the reworked collaborators and follow the same pattern. Paging, archiving, balance display, activity loading and session-expiry checks must behave exactly as they do today.

Right now the fragment hands the coroutine scopes an object as the block. It calls `manager.ioScope.launch(block = LoadActivitiesTask(this))`, and does the same for `MoreTransactionsTask` with the page number and for `SessionExpiryTask` on the parent's `homeManager.ioScope`. Archiving does the same through `ArchiveTask(this, xActivity)()` inside the confirmation alert. The fragment also reads manager state as properties (`customerName`, `phoneService`, `totalBalance`, `plafond`). It calls `trxAdapter.isLoad()` and `setLoad(true)`, and sets `slideLayout.isStopSliding`. Those accessor shapes no longer match the collaborators, so the file has to follow them.

The call sites change to match. The adapter's load flag becomes a Kotlin property, so it is read as `trxAdapter.isLoad` and assigned with `isLoad = true`. The sliding flag is `stopSliding`. The manager values are read through `getCustomerName()`, `getPhoneService()`, `getTotalBalance()` and `getPlafond()`. I keep the guard in `onLoadMore` exactly as it is. Paging runs only when the swipe container is not refreshing and the adapter is not already loading. The page number and the flag still change together inside `synchronized(this)`. Clearing the flag after a page arrives is done elsewhere, and I need to confirm the moved paging logic still resets it.

For the background work, I launch an ordinary lambda and call a function from it, instead of passing task objects into `launch`. That matches how `CashInViewController` and `CashOutViewController` write `manager.ioScope.launch { ... }`. So `loadActivities` launches `{ loadActivitiesTask() }`, paging launches `runGetMoreTransactions(this@MyDashboardViewController, pageNumber)`, and the session check launches `runCheckIsSessionExpired(this@MyDashboardViewController)`. Archiving calls `ArchiveActivityAction(this, xActivity)()`. These live outside the class body, probably as top-level or extension functions in a neighbouring file. I could instead inline every body into the fragment, but that would make an already long class much longer. Keeping the bodies outside keeps the fragment readable.

Moving the bodies out of the class means they can no longer reach private members. `manager`, `alert`, `xLoader`, `loadActivities` and `setBalance` therefore become `internal`, as cash-in and cash-out already do with `manager` and `alert`. I keep `redirectToCall`, `redirectToPhoneContact` and `getMoreTransactions` private, since nothing outside calls them. One subtle point concerns the receiver inside `launch`. There `this` is the `CoroutineScope`, so wherever the fragment itself is meant I must write `this@MyDashboardViewController`. Passing plain `this` would either fail to compile or hand over the wrong object. `loadActivitiesTask()` is called without a receiver, so it has to resolve against the fragment, most likely as an extension or suspend function on it. I will check that its dispatcher switches match what the old task did.

The scopes stay as they are. Activities and paging still run on `manager.ioScope`, so the work stays tied to the ViewModel and survives view recreation. The session check still runs on the parent's `homeManager.ioScope`, not the fragment's manager. `setBalance` still hides the gauge with INVISIBLE when the plafond is null. The archive confirmation text still comes from `R.string.msg_archiver`.

Tests should pin down several behaviours. `onLoadMore` must do nothing while refreshing or while `isLoad` is true. Otherwise it must set `isLoad` and request the current `manager.pageNumber`. `setBalance` must format the balance and set the gauge to INVISIBLE for a null plafond. Confirming an archive must run the archive action exactly once for the given `XActivity`. The greeting must show the manager's customer name, and the call intent must use a `tel:` URI built from the manager's phone service.